After the activity is recreated, the pager's container can still hold old fragment instances that the fragment manager restored but that are no longer in the adapter's fragment list. These stale pages linger, overlap or duplicate the real ones. Only fragments from the current list should be attached to the pager.

Right now instantiateItem asks the FragmentStatePagerAdapter base class for the fragment at a position. If that differs from fragments.get(position), it adds the list's entry to the container with commitNowAllowingStateLoss and returns it. What it never does is get rid of other fragments already sitting in the same container. After recreation, the fragment manager restores earlier instances with the container's id. Those are not in the list, so nothing ever removes them. Probably that is where the leftover views come from.

Before delegating to super, I'll walk a copy of fragmentManager.getFragments(). The copy matters because removing while iterating the live list is risky. For each non-null fragment whose getId() matches container.getId() and that the list doesn't contain, I remove it now. Using the container id keeps fragments belonging to other containers untouched. This runs on every instantiateItem, which costs a little but stays correct. A test should recreate the host and check that only list fragments remain attached to the container.